The store list should show every store, wherever it is opened from. Today, opening it from a category's stores card narrows it to the stores selling in that category, using a category id shared across screens. What is wanted is the full list every time: the category's title stays on top when opened from a category, and Home's "more stores" shows all stores under "Stores".

Right now `Vendors_List` copies `dataHelper.cat_id` into its own `cat_id` field in onCreate. `set_Request` then sends `{"offset": page, "cat_id": cat_id}` to `getVendors`, so the server filters the list by whatever category was last written to that shared helper field. Home's two store buttons reset `dataHelper.cat_id` to 0 before opening the list to get all stores. Since the list should no longer be filtered at all, the cleanest fix is to stop carrying the category: drop the field, stop reading `dataHelper.cat_id`, and send only the offset. Keeping the id and sending 0 everywhere would leave a dead path. The title logic stays as it is: `txt_title` shows `dataHelper.selected_category` when that is non-empty. Paging by `page` is also unchanged. The example in the connection comment needs updating to `{"offset":20}`, and the doc comment on `set_Request` to `{"offset": page}`.

Home's resets of `cat_id` become pointless and should go. Other screens that write `dataHelper.cat_id` still need a look to see whether anything else reads it. Tests should pin down that the category stores card lists all four stores under "Xbox Games". This should hold again after visiting a store's category row. Tests should also check that Home's stores row still holds four stores, and that its more-stores list shows four under "Stores".